After an app update, the release notes dialog cannot show the new version's notes. The loader asks the translation API for the text, but it passes on only the raw answer, and the dialog wants a full translation item. The notes should come back in the form the dialog shows: the item carries the key, the device language and the text.

Today ReleaseNotesTranslationLoader.create picks the repository for the IAM backend's environment through environmentResolver. It calls updateUser with a KeyTranslation built from the key and Locale.getDefault().language. It then returns the repository's Single unchanged, so the caller gets back whatever that call emits. The test reads getTranslations() as an ItemTranslation. So the loader has to map the emitted text into ItemTranslation("ViCare-Neu", str, locale, text, null). The plain way is to add a map inside the flatMap, where both the key and the answer are in reach. I read the language once, up front, so the request and the item use the same value.

The answer is cast to String, which assumes the repository emits the text itself. That still needs a look against the repository. The cast to SingleFlatMap stays as the outer shape. A test should pin down that after a version change, one GET goes to the translation search with the key and the device language. It should also pin down that the result is an ItemTranslation carrying the returned HTML.